The shared game state is reached through two one-letter static fields on the main class, `main.m` for the canvas and `main.s` for the session data. Every screen is full of calls like `main.m.isKeyPressed(4)` or `main.s.player.id`. Nobody can tell from the call site which object is meant. These references should use the descriptive names `main.GameCanvas` and `main.SessionData` everywhere, including the card table screen, and behaviour must not change. Readable access to the canvas and the session is what lets people keep working safely on input, painting and menus.

In the card table screen, every touch of shared state goes through `main.m` or `main.s`. Reading keys in `handleInput` calls `main.m.isKeyPressed` with 4, 6 and 5 and then `main.m.clearInput`. Touch hits go through `main.m.touchedIn` and clear `main.m.touchPending`. The layout helpers `cardWidth` and `handTop` read `main.m.width`, `main.m.height` and `main.m.softKeyHeight`. Painting uses `main.m.font` and `main.m.panel`. The menu is opened with `main.m.menu.showItems`. The one session read is `main.s.player.id`, which is checked after a play to decide whether the played cards must be removed from the local hand.

The problem is not a bug in the logic. It is that `m` and `s` say nothing. A reader has to know from memory that `m` is the canvas that owns input, fonts, panels and the menu, and that `s` holds the player and money. The fields are being renamed to `GameCanvas` and `SessionData`, so every reference has to follow, or the project will not compile.

I could add descriptive aliases next to the old fields, or wrap the canvas in accessor methods. Aliases leave two names for the same object, and the old short names would keep spreading. Accessors would change every call shape for no gain. A straight rename of the references keeps each expression identical apart from the qualifier, which is the least risky option and makes review easy.

This file is a small part of the job. `BattleCanvas`, which this screen extends, uses `main.m.currentScreen`, `main.m.menu.visible`, `main.m.closeMenu` and `main.s.player.id`. `BattleScreen` uses `main.m.formatPrice`, `main.m.showWaiting` and the saved player position in `main.s.player.x`/`y`. `SkillListScreen` uses `main.m.background`, `paintHeader`, `formatValue` and `main.s.money`. Every other class that reaches into these fields needs the same treatment, and I still need to search the whole project for stray `main.m.` and `main.s.` uses so none are left behind. The declarations in the main class must be renamed in the same step.

Edge cases are mostly about doing the rename mechanically and exactly. Key codes, offsets, the `- 8) / 13` card width, the `- 70` hand offset, the 10-pixel raise for chosen cards and the 50 and 60 panel and touch sizes all stay as they are. The chained `main.m.font.font.getHeight()` in other screens must become `main.GameCanvas.font.font.getHeight()`, not lose a segment. The same applies to the `touchedIn` call in `SkillListScreen` that reads the width inside its own arguments. Because `main` is also the class name, I have to make sure the new field names do not collide with any class or other identifier already named `GameCanvas` or `SessionData` in scope. If one does, `main.GameCanvas` would still resolve to the field, but unqualified uses elsewhere could become confusing. That needs a check.

Tests should show that nothing changed. Compiling cleanly with no leftover `main.m` or `main.s` references is the first check. After that, on the table screen, left and right keys must still move the cursor with wraparound, key 5 must still toggle the chosen card, and touching a card must still select and toggle it. Playing cards as the local player must still remove them from the hand, and the menu must still open with the arrange, info and leave entries.